The playlist manager behind the Audio596789 screen does not fit this app yet, so the screen cannot be listed with the others. Its intent actions, extras and preferences file still use the com.example.joker namespace instead of com.lorrerel.joker. Its calls into the broadcast manager, AudioService and the playlist loader state do not match the names the rest of the project uses. After expanding a playlist, the listener also lands at a different track, position, shuffle or repeat setting. The screen should build, talk to the audio service and resume playback correctly after expansion.

Right now the manager builds every action from a com.example.joker prefix. Its extras use the same com.example.joker namespace, and both readStatus and setStatus open a preferences file named com.example.joker.Audio596789.PlaylistManager. The app package is com.lorrerel.joker, and the activity and its helpers live there. So these strings should carry that namespace, which keeps the screen's intents and stored state apart from any other app's. I want to change the action prefix, every EXTRA_ constant and the preferences name together. The comment in readStatus already warns that its name must match the one in setStatus, so I must edit both to the identical string.

The other breakage is in the calls. Every broadcast goes through broadcastManager.a(broadcast), a method name that is unclear and not how LocalBroadcastManager is normally called. The proper call is sendBroadcast, and it appears in five places: playlist saved, the error broadcast, loaded, load failure and expanded. The loader is cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED in both onDestroy and the cancel action. The enum there is probably LoadState, so both assignments need updating. The AudioService hooks also look wrong. setPlaylist is used after loading and notifyPlaylistExpanded after expanding, but the activity calls setPlaylist as an instance method on the bound service. The static callbacks should probably be onPlaylistLoaded and onPlaylistExpanded, and I still need to confirm those signatures in AudioService. I keep the expansion hook where it is, before currentPlaylist is replaced, so it still receives the old playlist.

The expansion step is the one behaviour change. Before building the new playlist, the code copies description, category, comment and tags from the old playlist onto playlistExpander. The id and name already go through the constructor. What users notice, though, is that an expanded playlist should resume where the old one was. So I copy selectedIndex, shuffleMode, playbackPosition and repeatMode instead, and I update the comment to match. I could add the playback fields next to the metadata ones. Before dropping the metadata lines, I need a look at whether the expander or the builder already carries description, category, comment and tags across, so I don't lose them silently.

There are edge cases. Because the preferences file name changes, any status saved under the old name will not be found. readStatus then falls back to PlaylistStatus.UNKNOWN through its default, and the manager reloads as if the status were unknown, which seems acceptable. Receivers that filter on the old action strings would stop hearing these broadcasts. So the activity's intent filters, and any caller that reads EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID by literal string, must use the new prefix too. The onDestroy rule stays as it is: a loader that is saving is not marked cancelled.

Outside this file, the activity is being aligned in the same way. It uses getPosition, getPlaybackState and getPlaylist on the service, and serviceReference on the binder. Audio596789 is also added to MainActivity's SCREENS and TITLES arrays and to ScreenTest's screen list. That means an Audio596789_activity_title string has to exist, and the manifest probably needs the service declared under the right package; both still need checking.

ScreenTest now covers the screen opening. Beyond that, a test should check three things. First, a load sends a broadcast with the com.lorrerel.joker action and the filename and playlist id extras. Second, setStatus followed by readStatus returns the same status. Third, expanding a playlist keeps its selectedIndex, shuffleMode, playbackPosition and repeatMode. A cancel test should also confirm that the loader ends in the CANCELLED state of LoadState and that no loaded broadcast follows.